When a page-size element is parsed, its geometry goes only into a per-listener page-size state field. The rest of the layout code cannot reach it there. The parsed position and size should become the layout rectangle of the owning parent element, so that rendering positions content from the page's actual bounds.

Right now, in the page-size case of ElementTextListener, the text body is parsed with PageSize.parse, and a non-null result is stored whole in l.listener.state.pageSize. Nothing on the parent element carries that geometry, so consumers have to go looking in listener state. My plan is to turn the parsed x, y, width and height into a LayoutRegion and assign it to l.listener.parent.layoutRect. TextValueListener has the same page-size handling and needs the same treatment on its pageRef. Converting here, rather than passing the PageSize object along, gives every consumer one layout type to work with. OverlayBubble currently reads a rect through getBounds on the first title item.

The null check stays as it is, so a body that fails to parse leaves layoutRect untouched. I still need to check whether anything else reads state.pageSize; it would stop being updated. A test should parse a page-size element and assert that the parent's layoutRect matches the parsed coordinates, and that unparsable text leaves it unchanged.